Tapping a download link that uses https inside the in-app web views (such as the book screen) does nothing today. Only plain http links open in an outside app. Secure download links should open the same way as http ones, and every other scheme should still be ignored.

In AppBookActivity, the onDownloadStart callback on wvContext returns early unless the URL is non-null and starts with "http://". Only then does it build an ACTION_VIEW intent from the parsed URL. So an https download is dropped silently. The same narrow prefix check appears in the download listeners of H5payActivity, BuyintegralActivity and FragmentHome, so all of them need the same fix. Otherwise https downloads would work on some screens and not others.

I am widening the guard to accept either "http://" or "https://". I am not dropping the scheme check altogether, because the intent is still to ignore null and any other scheme. The comment next to the guard needs updating to match. The prefix test is case-sensitive, so a URL like "HTTPS://…" is still ignored, as before. A test should confirm that http and https URLs fire the view intent, and that null and other schemes, such as file or data, do not.